The 19:00 holiday-workday ("jiaban") reminder is scheduled on every first time-change of a new day, so users get it on ordinary evenings. It should be armed only on the eve of an officially adjusted workday on the Chinese holiday calendar, where the reminder actually means something.

Right now, inside the once-per-day block in NoticesReceiver, after sm.setLastDate(today), scheduleJiabanAlarm is called unconditionally. The notice therefore fires every day, whether or not tomorrow is a make-up workday. The holiday data already carries this information. DataBeanLoader.getFestivalFlag, queried for the "cn" source, gives a flag for a date, and flag 1 marks an adjusted workday. So I compute tomorrow from Calendar.getInstance() plus one day. I pass year, the month shifted by one to 1-based, and the day. I arm the alarm only when the flag equals 1. Month rollover is handled by Calendar.add. The check belongs at this call site, not inside scheduleJiabanAlarm, because that keeps the scheduler a plain "arm at 19:00" helper.

A Robolectric test should pin down both sides under a Chinese locale. With the holiday table emptied, a TimeChanged broadcast arms no Jiaban alarm. Then I insert tomorrow as a NOT_HOLIDAY "cn" entry and reset lastDate so the daily block runs again. The alarm should now be armed, with a trigger hour of 19.